The home screen's novelties list uses an alias called DiscountRecycler for what is simply an OfferItem. The name is misleading: it is not a discount and not a RecyclerView. Code that handles novelties should use the real offer model so its types say what they are.

Right now the adapter file declares a typealias, DiscountRecycler, that points straight at OfferItem. Its doc comment calls it a novelty, but the name suggests a discount or a RecyclerView. NoveltiesAdapter is a PagingDataAdapter over DiscountRecycler, yet its onClick callback already takes OfferItem. The extension HomeFragmentHolder.submitNovelties takes PagingData<DiscountRecycler>. Since the alias adds no type safety, I'll delete it rather than rename it. Renaming would keep an indirection that does nothing, and OfferItem is already imported in the adapter file.

Deleting the alias means every reference must move to OfferItem. That includes the adapter's generic parameter and the submitNovelties signature. The file holding submitNovelties needs its own OfferItem import, since it doesn't import it today. Other uses of DiscountRecycler probably exist, such as the ViewModel or fragment that produces the paging flow, so I need to search the project for them. Behaviour stays the same: diffById still compares by id and the layout is unchanged. The real check here is that the project compiles. No new test is really needed beyond existing coverage of the novelties list.